On the book store tab, tapping "更多" on a section header does nothing. It should open the page that section links to, for example a web page, so readers can see the whole section and not just the few books in the feed.

Right now BookStoreFragment.onMoreClickListener is empty, so the click on a section's more button reaches the fragment and then nothing happens. The header bean, BookStoreHeaderOnlyText, already holds rightSideJumpUrl from the feed data through its setter, but nothing can read the value back. I need to add a getter there. Then, in the listener, when the clicked object is a BookStoreHeaderOnlyText, I hand its URL to CommonUtils.openUrl along with the tag. The book taps in this fragment already go through CommonUtils, and openUrl probably sends each URL to the right screen, so I don't route by hand here.

Other item types may also report a more click. For now I check instanceof and leave every other object alone. A header whose URL is empty or null depends on what openUrl does with it, and that still needs a look. The test should open the store tab against the stub server and click top_sub_more on the first row. It should then check that the started intent resolves to WebViewActivity.